In the history search filter, the variable holding the lower-cased search query is named `filterList`, so it reads like a list when it is a string. This is misleading, and it is part of a wider cleanup of confusing names across the history screens. Rename it so readers can see what it holds, with no change to filtering behaviour.

Inside HistoryEntityQueryListener, `filter` lower-cases the query into a local called `filterList`. It then builds `filteredList` from entries whose lower-cased title, or whose URL, contains that string. The name suggests a collection, and it sits right next to `filteredList`, which makes the method harder to read than it should be. The fix is only a rename to `lowerCaseQuery`. I considered inlining `query.toLowerCase()` into the condition, but that would recompute it for every entry, so a named local is better. The same cleanup also renames `historytype` to `historyType` in HistoryType and its use in the adapter, along with several unclear locals in HistoryActivity and the adapter.

The existing behaviour stays as it is. Titles are compared case-insensitively, while URLs are compared against the lower-cased query without themselves being lower-cased. Null titles or URLs simply don't match. A test should confirm that a mixed-case query still matches titles regardless of case and matches lower-case URLs. Because the local is private, no callers need to change.